Several helper names mislead readers. The cart-count setter is named as if it stores a value, but it adds to the stored count. Some setters and actions are named like boolean queries. Callers get the count wrong without reading the body, so the names should say what each one does.

Today `ShoppingCarState.saveProductNum` writes `readProductNum(context) + num` under `SHOPCARTNUM`. Its Javadoc already says the number is added on, and that `deleteProductNum` must run first to store a fresh total. `NewShoppingCarActivity` follows that pattern, but the name "save" still reads like a plain overwrite. In the add-to-cart flow here the added quantity is meant to go on top of the badge count, so the call site should plainly read as adding. I am renaming it to `addProductNum` and keeping its body unchanged. Changing it to overwrite would break that delete-then-accumulate contract, so I am not doing that.

The same unclear naming shows up elsewhere. `isProduct` and `isSearchResult` are setters, so they become `saveIs...`. In `ProductDetailsActivity`, `isCollect`, `isWalkPre` and the odd `addutton` become names for what they actually do. The rename has to reach every caller: the login and binding flows, the cart, both detail screens and the tests. A test should check that two add calls sum, and that the bottom bar badge shows a count that was added.